When a tile view lays its region out again, for example because a tile container arrived, it asks once more for tiles it already received. Today the second request is silently dropped because the tile is already known to the view. The fresh region never gets the tile and stays empty. A tile that has already arrived should be handed over to the view again whenever the view asks for it, so re-laid-out regions fill in correctly.

In DataView.setVersion, each duid is requested only if requestedItems.add(duid) succeeds, meaning the duid was not requested yet. A tile that has arrived is probably tracked in loadedItems, and it apparently stays in requestedItems too, so asking for it again adds nothing to toRequest. The view's request is still open but nothing new will ever come for it, so the second layout is left empty. I will widen the condition: a duid also goes into toRequest when loadedItems.remove(duid) succeeds. This way an arrived node is requested afresh and moves back out of the loaded set, and a duid that is only pending is still not requested twice. I prefer this over clearing requestedItems on every call, which would re-request pending nodes and double the traffic. It also keeps the exclusive-withdraw logic working as it does now. I also need to update the Javadoc of setVersion to describe this behaviour.

For the test, I will subclass RoiImageView. It calls setVersion with a single duid and exclusive set to true, the way refreshTiles does, and records every onResult value. After the BinaryTile is registered and initialized, it must have been handed over exactly once. A second await of the same duid must hand it over again, giving two entries, both the same tile object.